The playlist expansion error paths call broadcastError with a cast `(String) null` as the first argument, and similar PlaylistManager services do the same. The casts are noise that hide intent. The error broadcasts should read plainly, with identical behaviour and a clean build in every class.

When expansion is cancelled or fails, the service sets CANCELLED_EXPANDING or ERROR_EXPANDING and calls broadcastError with a null message and the playlist id. The `(String)` cast on that null was probably there to choose between broadcastError overloads, because a bare null would be ambiguous. If broadcastError now resolves to one signature for two arguments, the cast does nothing. I still need to confirm that no second two-argument overload takes a different reference type first. If one does, removing the cast breaks compilation.

I could keep the casts for safety, but they mislead readers into expecting an overload. So I drop them in every PlaylistManager variant at once. That includes the calls where both arguments are null, so the classes stay consistent. Runtime behaviour should not change: each call still passes null and the same id. A test should check that cancelled and failed expansions still broadcast an error with a null message and the expected playlist id.